The flash sale analytics tracker still reads the service and flash sale fields from the old data shape. Those models have since been reshaped: the service now exposes a numeric id, a category id, owner id and name, a type, its own price, and a nested flash sale with its own id. The tracker needs to read from the new shape so it builds again. The three flash sale events (the QA success event, the widget click and the service click) must keep sending the same parameter keys with meaningful values, or the analytics dashboards lose data.

Today the tracker fills its parameters from the old model fields. The QA success event reads assetSourceId, providerCategoryId, providerId, providerName, serviceType and shopName straight off the model. The widget click reads the same names through model.service, plus originPrice and servicePrice from the outer flash sale item. The service click also reads flashSaleId from the outer model. The reshaped models no longer offer these names, so every one of these reads has to move to the new ones. The discount code and widget id parameters are untouched.

Most of the mapping is direct. The service id becomes id, which is no longer a string, so I convert it with toString, and through a safe call where service is nullable. The provider category becomes categoryId, the provider becomes ownerId and ownerName, and the service type becomes type. There is no separate shop name on the new model that I can find, so I send ownerName for SHOP_NAME as well as PROVIDER_NAME. Analytics should confirm that this duplication is acceptable before it ships. For the widget click, the regular price now lives on the service as price, and the special price is the item's flashSalePrice. For the service click, the flash sale id sits under service.flashSale.id, so I reach it with a safe-call chain and keep orEmpty so the value stays a non-null string as before.

I could add a mapping layer that rebuilds the old field names from the new model. That would add a second model purely for tracking, and it would hide the fact that some values, like shop name, no longer exist on their own. Reading the new fields where each event is built keeps the tracker honest and keeps the change small.

Nulls need care. Where service or flashSale is missing, the id conversions yield null. The service click wraps these in orEmpty, as it already did, so it sends empty strings. The widget click passes nullable values straight to addParam, as it did before, so that overload's handling of null still applies. In the QA event, ownerName.toString() would send the text "null" if the name were nullable. That matches the old providerName.toString() behaviour, but it is worth checking against the model's declared nullability. Elsewhere in the project other callers are adapting to a different reshaping. The search landing fragment, for instance, now wraps payload-less activity events, so I probably need to sweep any other trackers that use the old names.

A test should use a fake tracking manager and check each event's parameter map. SERVICE_ID should be the stringified numeric id, and SHOP_NAME and PROVIDER_NAME should both be the owner name. SERVICE_PRICE and SERVICE_SPECIAL_PRICE should come from service.price and flashSalePrice. The flash sale id should come from the nested flash sale, with an empty string when service or flashSale is null.